When the network response arrives after the user has left the profile-photo upload screen, or after the activity has saved its state, the app crashes while moving to the waiting-for-approval screen. A late response should be ignored quietly rather than taking the app down.

In ProfilePhotoSelectedFragment, the success callback dismisses customDialog and then calls Objects.requireNonNull(getActivity()) to build a transaction that replaces frame_layout with WaitingForApprovalFragment. It ends with commit(). If the fragment is detached before the request finishes, getActivity() is null and requireNonNull throws. If the activity is attached but has already saved its state, commit() throws an IllegalStateException. Either way the app crashes.

I return early when getActivity() is null, because a detached fragment has no screen to change. I switch to commitAllowingStateLoss() so a response that arrives after onSaveInstanceState doesn't crash. Losing that navigation step on restore is acceptable. The dismiss stays before the null check so the dialog still closes. The same pattern applies in GovernmentIdSelectedFragment, OnTheWayFragment and StartServiceFragment. If Objects ends up unused in a file, its import should go. A test should deliver the response after detaching the fragment and after the activity saves its state, and expect no crash.